The compass overlay (the ring and its eight direction labels) is the last drawing piece that still takes the older shader handle object. The new star, constellation-name and figure/border layers all draw from the shader manager's program handles. The renderer therefore has to keep two handle types alive just to draw the compass. I want the compass to accept the same handles as every other layer, so one program setup can drive all of them. The ring and labels must look exactly as they do today: same line loop, same texture unit, same label size.

Today `CompassOverlay` is built around `Shaders.ShaderHandles`. The ring's `draw` sets the vertex pointer from `positionHandle` and draws a `GL_LINE_LOOP` at line width 1. A direction label binds its texture on unit 0, sets `samplerHandle` to 0 and sets `pointSizeHandle` to `pSize * 100`. It then points `positionHandle` at its single vertex and draws one `GL_POINTS` sprite. The public `drawRing` and `drawLabels` just forward that handle object. The new layers (`StarField`, `GroundLayer`, `MilkyWayLayer`) all take `ShaderManager.ProgramHandles` and read `positionLocation`, and the two point-sprite layers also read `texLocation` and `pointSizeLocation`. The compass is now the odd one out.

One option is an adapter that copies a `ProgramHandles` into a `ShaderHandles` at the call site. Another is overloads that accept both types. Either would keep the old type alive only for this class and spread the mapping around. The three fields map one to one: position to `positionLocation`, sampler to `texLocation`, point size to `pointSizeLocation`. So I'm switching the parameter types of both inner draw methods and both public wrappers, and reading the renamed fields. The header comment names the handle type, so it changes too.

Behaviour has to stay identical, and the edge cases are all there:
- The ring still closes through `GL_LINE_LOOP`.
- The labels still use texture unit 0 with the sampler uniform set to 0.
- The size still goes through `pSize * 100`, so 0.5 still gives 50.
- The contract is unchanged: only pointers, textures and uniforms are set, and program selection and attribute enabling stay with the caller.

`createDirectionTextures` is untouched and still needs a current GL context before `drawLabels`.

Every caller of `drawRing` and `drawLabels` has to pass the new handle type. That is probably the renderer, which I still need to check. Once nothing else reads `Shaders.ShaderHandles`, the old `Shaders` class may be removable, but I'll confirm its other uses first. A check should pin down three things. The project compiles with the compass drawn from the same handles as the star field. The ring still renders as a closed loop. A label drawn with pSize 0.5 still gets a point size uniform of 50 on sampler unit 0.